The drop-in payment service refers to classes and methods that are not part of the Adyen checkout library's public drop-in API: a base class `c_2`, a result type `g_2` with members `a_2` and `b_2`, and overrides named `h` and `i`. It is unclear what these names mean. Because of them, the drop-in probably cannot build against the library or call our payments and details hooks, so card and redirect payments cannot run end to end. The service should extend the library's real drop-in service, handle its payments and details calls, and return the library's real action and finished results. All current error handling should stay as it is.

Today `AdyenDropInService` extends `c_2`, which comes from `com.adyen.checkout.dropin.service`. It overrides `h(JSONObject)` for details and `i(JSONObject)` for payments. Both return `g_2`, built with `g_2.a_2(action)` when the server sends back an action and with `g_2.b_2(string)` in every other case. None of these names belongs to the library's documented drop-in API. The drop-in calls `makePaymentsCall` and `makeDetailsCall` on its `DropInService` and expects a `DropInServiceResult`. With the current names those overrides probably either fail to resolve or never get called, so the payment flow has nothing to talk to.

The fix is to point the class at the real types and the real hook names. I bind `DropInService` and `DropInServiceResult` with aliased imports under the existing names `c_2` and `g_2`. I could spell out the full names in every reference instead, but the aliases keep the body of the file almost untouched. They also avoid a clash with the `Action` already imported from `components.model.payments.response`. The nested result constructor is then written as `g_2.Action(oAction)`, qualified through the alias, so it never competes with the imported `Action` type used in the deserialization line just above it. The other result, `b_2`, maps to `g_2.Finished`. The overrides become `makeDetailsCall` and `makePaymentsCall`, and their parameters and bodies stay the same.

The behaviour must not move. `makeDetailsCall` still builds its request and returns `awaitPaymentResult(oFuture)`. In the payments path, a response carrying an `action` still becomes an action result, and a response without one still finishes with an empty string. Each failure branch still sends the `adyen_request_failed` local broadcast and finishes with a serialized error result. An interruption maps to `app_network_error_interruption`, a timeout to `app_network_error_timeout`, an `ExecutionException` to the mapped Volley error or the fallback, and any other exception to `error_try_again`. The fallthrough for a null response or null data also stays: it broadcasts and returns `error_try_again` with the string resource.

The empty-string finish is the edge case that matters most. The activity-result side probably treats an empty `payment_result` as success and anything else as an error payload. So `Finished("")` has to stay the success signal, and error results must always serialize to a non-empty string. I also need to check that `Finished` takes a plain string in the library version we use, and that the action deserialized through `Action.SERIALIZER` is the type `DropInServiceResult.Action` expects.

Other code has to change along with this. The code that consumes the drop-in's activity result needs the matching `DropInResult` subtypes, such as the cancelled-by-user, error and finished cases, in place of its own unclear names. Other classes that touch Adyen or AndroidX types with similar unclear names, including listeners and view models, need the same treatment, or the module still won't build. The manifest entry for this service probably needs a look too, to make sure it still registers the class as the drop-in service.

A test should call `makePaymentsCall` with a stubbed API response. A response containing an action should produce `DropInServiceResult.Action`. A response with data but no action should produce `Finished` with an empty string. A null response should produce `Finished` with the `error_try_again` payload and send the broadcast. A timeout and an interruption should each produce their own error codes, and a Volley failure inside an `ExecutionException` should go through the error-body mapping. One more check should confirm that `makeDetailsCall` returns whatever `awaitPaymentResult` produces.